The account binding screen is hard to read and easy to misuse. In the WeChat and QQ bind callbacks, the login listener's parameters are named as if the third were the avatar and the fourth a union ID, but the login flow probably delivers gender third and the head picture fourth. So the value forwarded to the bind call is labelled as something it is not. Elsewhere, loop variables reuse the name of the `accountInfo` field they iterate over. I want the names to say what the values really are, with no change in behaviour.

Today the two `ShareHelper.login` callbacks override `onInfo` with parameters named `openId`, `nickname`, `headPic` and `unionId`. They pass the fourth one, called `unionId`, on to `bindAccount`. Java matches these parameters by position, not by name. The listener's contract, which I still want to confirm against the `InfoListener` declaration and `ShareHelper`, is probably openId, nickname, gender, head picture. In that case the third parameter is really gender and the value sent to `bindAccount` is the head picture. A reader would wrongly think a union ID is being bound.

The loops have a related problem. In the account-list load and in the lookup before unbinding, `for (AccountListBean.AccountBean accountInfo : accountInfo.list)` gives the loop variable the same name as the `accountInfo` field. It works, because the loop variable only comes into scope in the body, so `accountInfo.list` still means the field. Even so, the field and each element look identical inside the body, and the existing comment has to warn about it. The unbind dialogs also cast the view tag into a variable called `info`, which says nothing about what it holds.

My fix is to rename only. The callback parameters become `openId`, `nickname`, `gender`, `headPic`, and the fourth, `headPic`, is still the one passed to `bindAccount`. Because the position is the same, the value forwarded does not change. I could instead reorder arguments or change which value is passed, but that would change behaviour on a guess about what `bindAccount` wants. Whether the bind call should receive the head picture at all is a separate question to raise with whoever owns the endpoint, not something to slip into a rename. Loop elements and cast tags become `account`. The field keeps its name, and I replace the shadowing warning with a comment about how each account's type selects the view it fills.

The loop bodies stay exactly as they are. Type 0 fills the WeChat view and type 1 fills the QQ view. Type 2 is an empty branch. In the unbind lookup, a QQ account breaks out immediately when `isQQ` is set, and any type-0 account becomes the target, which means a later type-0 entry overwrites an earlier one. I am not touching that logic here. I only make sure every reference inside the bodies points at the new loop variable and that nothing still reaches the field by accident. No other file needs to change, since parameter names in an anonymous override are local to it.

Since behaviour should be identical, a test should pin down what must not move. In each platform's bind callback, the fourth argument the listener receives is what reaches `bindAccount`, with the right QQ/WeChat flag. A loaded list with accounts of types 0 and 1 sets the text and tag of the matching views and leaves them alone when the list is empty. The unbind path passes the tagged account's `id` with the right flag. It is also worth checking that the element-versus-field distinction holds, for example that a list of several accounts still iterates over the field's list and not some element's.